The broker lifecycle code no longer matches the health and certificate task classes it starts and stops. Several of those classes (the secure gateway health task, application health, the stale health entry cleanup, the RDS license reaper, both SAML certificate tasks, and the message client health monitor) have had their start and stop entry points renamed. This is probably because some now build on the federated task framework. The lifecycle must call the new entry points so the broker builds and still starts, and later stops, every one of these tasks during startup and shutdown.

During startup the lifecycle calls SGHealth.start(), ApplicationHealth.start(), HealthUtil.start() and RdsLicenseReaper.start(). Later it calls ManageSAMLCertificateTask.start() and MonitorSAMLCertificateTask.getInstance().start(), and it logs an error if that last call returns false. During shutdown it calls messageClientHealth.stop() and MonitorSAMLCertificateTask.getInstance().stop(). ApplicationHealth now extends SimpleLooperFederatedTask, and SGHealth now holds an SGHealthTask of that same kind. A static start() or stop() on such a class would probably clash with, or be confused with, the lifecycle methods the framework base class already has. That is likely why the owning classes gave their entry points distinct names: registerFederatedTask for SGHealth and HealthUtil, launch for ApplicationHealth, register for RdsLicenseReaper, startTask for both SAML tasks, cancelTask for stopping the SAML monitor, and stopMonitor for message client health.

The framework's own method names are not mine to change, so the fix belongs at the call sites and not in the base class. I change only the method names. The order of the startup steps stays the same, and so do the debug messages around them. The SAML monitor check keeps its boolean test and its "Failed to start SAML certificate refresh local task" error, so startTask must still return a success flag; I should confirm that it does. Calls whose owners did not change, such as PutCertificateToCache.start() and stop(), DomainConfig.register() and ExternalDeploymentFederatedTask.startTask(), stay as they are. I still need to check for other callers of the old names elsewhere in the broker.

A test should check that broker startup registers each of these tasks exactly once. It should also check that a false return from the SAML monitor still logs the error, and that shutdown cancels the SAML monitor and stops the message client health monitor.